Several test classes built on AppTest each carry their own copy of the code that logs in a stored user with a server-issued token, and of a recursive search for the first view of a given class. In the red-bag tests these copies add duplicate code and imports. I want every test to log in and find views the same way, from one place, so a fix to either applies everywhere. Test behaviour should not change.

RedBagTest has a private login(phone) that looks up the user with server.findUser, fills a UserBean with the uid and a token from server.issueToken, saves it through UserSession.saveUser and returns the User. It also has a private static find(View, Class) that walks the view tree depth first and returns the first instance of the class, or null. GoodsTest, HomeTest, MeTest and OrderTest each carry the same logic under various names. In MeTest it is a logIn() with a fixed phone, and in HomeTest it is written inline in one test. OrderTest's copy never sets the uid, so the copies have already started to drift.

Because all of these classes extend AppTest, I am moving both helpers there as protected methods, login(String phone) and a static find(View, Class). A separate utility class would also work, but login needs the server field, which the base class already owns. In RedBagTest I delete the two private methods and the now-unused UserBean and UserSession imports. The User import stays, because login still returns a User and the tests use it. HomeTest keeps its find(Fragment, int) overload, which does not clash with the inherited find(View, Class). Calls to logIn() in MeTest and to logIn(phone) in OrderTest become login with the phone number.

No new test is needed. The existing red-bag, goods, home, me and order tests should pass unchanged against the shared helpers. The one real difference is that OrderTest now also saves the uid, and its tests should confirm that this is harmless.